Several helpers that the whole browser uses carry a stray "2" on the end of their names: reading a stored preference string, resolving a colour from the current theme, getting and setting cookies, and clearing the cache. The suffix hints that there is a first version somewhere, but there isn't one. It says nothing about what each call does, and readers keep stopping to check. The helpers should have plain, descriptive names, and every caller across the app should be updated. Behaviour must not change at all: the same preferences, defaults, theme colours and cache clearing as today.

The shared settings helper, BrowserUtils, exposes getString2(key, def), which only returns prefs.getString(key, def). It also exposes getColor2(attr), which reads one attribute from the current theme through obtainStyledAttributes and returns the colour, or -1 when the attribute is missing. The static setCookie2 and getCookie2 wrap CookieManager, and getCookie2 turns null into an empty string. BrowserDataCleaner has clearCache2. None of these has an unsuffixed sibling that explains the "2". Call sites in MainActivity, SettingActivity, the list adapters and the dialogs read worse for it. Someone reading settings.getColor2(R.attr.wordColor) cannot tell that it resolves a theme attribute rather than a colour resource.

The plan is a pure rename with no change in behaviour. getString2 becomes getString, and the cookie pair becomes setCookie and getCookie, because each does exactly what the plain name says. clearCache2 becomes clearCache. For getColor2 I choose getThemeColor over a bare getColor. Context already has getColor, and the resources API has one too, and both take a colour resource ID. The name getColor next to those would invite passing an R.color value where an R.attr is expected. getThemeColor says where the value comes from.

Before renaming I need to confirm there is no existing method in BrowserUtils with the signature getString(String, String). The same goes for a static getCookie(String) or setCookie(String, String), and for a clearCache() in BrowserDataCleaner. If any of those exist, the rename either fails to compile or, worse, quietly binds callers to the other method. getString in particular is a common name, so an overload with a different parameter list needs a check too, to make sure nothing resolves ambiguously.

Callers in MainActivity include the following:
- attachBaseContext, where "lng" and "country" default to the system locale's language and country.
- the bottom-bar ordering check on "bOrder0" with its "012345" default, in both the setup path and the settings-result path.
- the theming block that paints swipeRefresh, appBarContainer, urlInput and tabCountText.
- setBottomOpacity's gradient.
- the exit dialog's cache-clearing branch.

Outside MainActivity, SettingActivity reads "bOrder0", "userAgent", "lng" and "country". AutoCompleteAdapter, TabListAdapter, TabListAdapter2, SetListAdapter, MessageDialog and DownloadNameDialog all resolve theme colours. Inside BrowserUtils itself, getDownloadPath reads "downPath" through the string getter and must follow the rename. Callers of the cookie helpers and of clearCache2 elsewhere probably exist too, and I'll find them by searching the project rather than assume the list is complete.

The edge cases are the ones the current code already handles, and they must survive untouched. An absent preference still yields the caller's default. A theme attribute missing from the active theme still yields -1. A null cookie string still comes back as "". Because only names change, there is no new branching to reason about. The risk is entirely in missing a call site or binding to the wrong overload, and the compiler will catch most of that.

For tests, a small unit test on BrowserUtils should pin down the following:
- getString returns the stored value when the key is set, and the default when it is not.
- getCookie returns an empty string for a URL with no cookies.
- getThemeColor returns the themed colour for a defined attribute, and -1 for an undefined one.

Beyond that, a full build and a quick pass through theme switching, language selection and bottom-button reordering will confirm that the renamed calls behave exactly as before.